Screens built on the base activity and fragment have no shared way to get the device's current coordinates. Each one has to ask for location permission and query the location service itself. The main-thread handler on the base classes cannot receive messages that a subclass handles. The base classes also force every screen into one generic view interface, which does not fit per-screen contracts such as the new change-password screen. I want the base activity to offer permission-aware location lookup and a small text-setting helper. Both bases should route handler messages to an overridable method, and the generic view interface should no longer be imposed.

BaseActivity currently implements View.OnClickListener and IBaseMvpView<P>. Its mHandler is a plain main-looper Handler with no callback, so a subclass can only post Runnables through it and cannot receive Message objects. The presenter is created reflectively from the @Presenter annotation by calling newInstance on annotation.value() and attaching the view. There is no location support at all. BaseFragment has the same interface and no handler of its own.

I'll start with the view contract. Screens like ModifyPasswordActivity now implement their own IModifyPasswordContract.IView, so the base classes no longer need IBaseMvpView. I'll drop it from both. showLoadingDialog, hideLoadingDialog and showToast stay public but lose their @Override, because nothing above them declares them anymore. If a screen's own view interface declares those methods, the public base methods probably still satisfy it; that needs a look per contract. The @Presenter annotation's value becomes an array, and I'll take the first element when building the presenter and in the error message. I still need to check that the annotation definition itself matches.

Next, messages. I'll make both bases implement Handler.Callback and build mHandler with `this` as the callback. handleMessage returns false by default, so nothing changes for screens that don't override it, and posted Runnables behave as before. The fragment gets its own mHandler, and onDestroyView calls removeCallbacksAndMessages(null) so pending messages don't reach a fragment whose view is gone. I still need to check whether the activity clears its handler anywhere on teardown.

For location, I'll add public mLongitude and mLatitude strings that stay null until a fix is found. startLocations checks whether either fine or coarse permission is granted. If one is, it looks up the location right away. Otherwise it requests both with a private request code and does the lookup in onRequestPermissionsResult. I could have routed this through PermissionCompat. But that path now requires a FragmentActivity, and I'd rather keep the base self-contained with ActivityCompat, since AppCompatActivity already receives the permission result.

findLocations gets the LocationManager and returns if it is null. It walks the enabled providers from getProviders(true) and takes the first non-null getLastKnownLocation, writing both coordinates. It then returns. The result callback runs it whether or not the user granted anything, so it catches SecurityException and leaves the fields unchanged in that case. It is annotated @SuppressLint("MissingPermission") for the same reason. It only reads cached fixes and never requests updates, so on a device without a recent fix both fields stay null. Callers have to handle null. I'll also add setText(viewId, text), which casts findViewById to TextView. This mirrors the helper on AbsViewHolder.

Tests should pin down several things. When location permission is missing, startLocations requests it rather than reading the location. When permission is denied, both coordinates stay null and nothing crashes. With a stubbed LocationManager, the first provider that has a last-known location fills mLongitude and mLatitude. The activity's mHandler delivers a sent message to an overridden handleMessage. The fragment's handler drops queued messages after onDestroyView. The presenter is instantiated from the first class in the annotation and attached to the view. ModifyPasswordActivity should still get a working presenter under the new annotation form.